The serializer code for the paged response model, and for the sibling data models, uses local variable names with an unclear "$iv" suffix, such as descriptor$iv, items$iv and bitMask$iv. They are hard to read and don't match the field names or the comments around them, which speak of "seen bits". I'd like the locals in the descriptor setup and in deserialize to have plain, readable names that match the fields and the comments, across these model classes. Behaviour must stay exactly the same: same descriptors, same decoded values, same defaults and errors.

In Paged, three places build or consume the serial descriptor. The static block creates a PluginGeneratedSerialDescriptor with five optional elements and does not keep it. The private $serializer constructor builds the same five elements and stores the result in this.descriptor. deserialize loops over element indices and fills items, page, per_page, total and total_pages. It ORs a bit into a mask for each index it sees and passes that mask to the Paged constructor, which applies its own defaults for any clear bit. All of these locals carry a "$iv" suffix that adds nothing a reader can use. This is only a naming problem. The logic is fine.

For the descriptor builder I am choosing pluginDescriptor rather than plain descriptor. In deserialize there is already a local called descriptor holding getDescriptor(). The $serializer constructor assigns this.descriptor. In the sibling classes like QuizAnswer, Price and OkResult, the static block assigns a static field named descriptor with an unqualified "descriptor = ...". A local named descriptor in those blocks would shadow the field and break that assignment. pluginDescriptor avoids the clash everywhere and still reads clearly. I use the same name in every class so they stay uniform.

For deserialize, the value locals take the field names in camelCase: items, page, perPage, total, totalPages. In the siblings that becomes questionId, answerIds, isFree, displayOriginal, productId and so on. The mask becomes seen, which matches the existing comments about "seen bits" and the "mask check in the constructor". In BundlePage the mask is already called mask, and there I only rename list to items so it matches the element name. I leave current$iv, the temporary that holds the previously decoded list, as it is in this pass. It is a short-lived alias and renaming it is optional. Inside the nested $serializer, a local called items shadows the outer class's field. That is harmless because nothing in deserialize refers to the field.

Every rename must cover each use, so the edit must be consistent. Each branch that assigns a value and ORs its bit has to switch names together. The final constructor call must pass seen, items, page, perPage, total and totalPages in the same order as before. The bit values stay as they are: 1, 2, 4, 8 and 16 for Paged, and 1 and 2 for QuizAnswer. The starting values of 1, 20, 0 and 1 stay too, even though the comment notes they never reach the object. The ArrayListSerializer wrapping of typeSerial0, the -1 exit and the UnknownFieldException for indices outside the range are not touched.

The same renaming has to be applied to QuizAnswer, Price, OkResult and BundlePage, and probably to any other generated-style serializer in the data package that still uses the suffix. Those remaining ones still need a look. I will check that each static block still assigns the static descriptor field after the rename, and that none of the comments mention an old name.

Because nothing should change at runtime, tests should pin down behaviour rather than names. A Paged JSON with all five keys should round-trip. A Paged JSON missing some keys should come out with the constructor's defaults, not the local starting values. A repeated items key should go through the decoder with the previous list passed in, as before. An unexpected index should still raise UnknownFieldException. For QuizAnswer, a payload missing a required field should still fail in the constructor's mask check. The descriptors' serial names and element names should be unchanged.